The ASDN vehicle Retrofit interface returns doubly nullable types, such as a nullable Single of a nullable response, for authorizeVehicle, getAVD and requestAccess. Every Kotlin caller then has to null-check the Single and its value. The methods should return plain non-null Single types.

Today AsdnVehicleService declares authorizeVehicle, getAVD and requestAccess as returning Single<AuthorizeVehicleResponse?>?, Single<GetAVDResponse?>? and Single<Any?>?. Retrofit always hands back a Single from these call adapters, so the outer nullability is noise. RxJava also never emits null, so nullable element types mislead callers into defensive code. I'm making the returns Single<AuthorizeVehicleResponse>, Single<GetAVDResponse> and Single<Any>. I'm leaving the nullable body parameters alone, since that is a separate concern and callers may still pass null wrappers.

Callers that currently use ?. on the returned Single, or map over a nullable value, will probably produce warnings or type mismatches once the types tighten. Each call site needs a look and should drop the redundant safe calls. Any test doubles or mocks of this interface also need their return types updated. A test should confirm that a mocked service returning a response flows through the callers' chains without null handling, and that an error from the Single still reaches subscribers.